In the profile's list of previous apartments, an unrated apartment can wrongly show star icons and hide the "no rating" label when its row reuses one that showed a rated apartment. Every unrated row should always show the no-rating label and no stars, however rows are recycled.

When `previousApartment.rating` is -1, `onBindViewHolder` returns early without touching the no-rating label or any of the five star views. A fresh holder happens to start with all stars GONE, so the first bind looks right. A recycled holder keeps whatever the rated bind left, which is visible stars and probably a hidden label. Skipping the early return and restructuring the whole method would also work. It is simpler to make the unrated branch complete on its own: set `userProfilePreviousApartmentNoRating` to VISIBLE and Star1 through Star5 to GONE, then return. The rated path after the return presumably sets its own states, but that still needs a look to be sure it hides the label.

The test should take the holder of the rated row, rebind it to the unrated position, and assert that the label is VISIBLE and Star1 is GONE.